Maps that use tiles past index 127 load with the wrong tiles, because those values come back negative, so only part of the 144-tile atlas can be used. Map loading should also reliably fill the whole header and tile data. It should release the asset file even when reading fails partway.

Right now `Load` opens a `DataInputStream` on the asset inside a plain try. It reads the signature and the tile bytes with `read`, then copies each byte into `MapData` by casting the signed byte to short. Java bytes are signed, so any stored tile value above 127 arrives as a negative index. Masking with 0xFF before the cast gives 0–255, which covers all 144 atlas tiles. Widening the file format to two bytes per tile is unnecessary for that range.

`read` may also return fewer bytes than asked for, and its result is ignored. Switching to `readFully` guarantees the buffer is filled, or it throws on a short file. The stream is only closed on the success path. Moving it into try-with-resources closes it on every exit and lets me drop the explicit `close`. A truncated map now throws `EOFException` into the existing `catch (Exception e)`. What that handler does with it still needs a look. A test should load a map containing a value such as 200 and check that `MapData` holds 200. It should also check that a truncated file fails instead of yielding partly zeroed data.